The single-choice popup listeners name the picked position `i`. The name says nothing about what it means, and it sits right next to the loop counter `j`. Readers of these handlers must work out that `i` is the chosen item's position in the options list. The parameter should have a name that says so, used the same way in every such listener. Behaviour must not change.

In this listener, `onSeatSelected(int i)` first unchecks every entry in `fragment.serviceTypeOptions`. It then checks the entry at `i`, stores its id in `fragment.serviceType` and writes its name into `fragment.serviceTypeView`. If the name is longer than six characters, it is cut to the first six plus "...". The handler never explains `i`, and it uses `j` for the clearing loop, so the two are easy to mix up. Each reference to the option could have been pulled into a local variable, and that would shorten the code. I am keeping this to a pure rename to `itemIndex`, so the logic stays exactly as it is.

The same pattern repeats across the sibling listeners: payment method, order status, edit service type/status, service status and ChooseRingListener. All of them should switch to `itemIndex` together, along with any comments that mention `i`, so that the name means one thing everywhere. Truncation and the precondition that the index must be valid stay as they are. Any existing tests should keep passing as they are. A check could pin down that selecting an eight-character name still shows its first six characters followed by "...".